The messenger network interceptor leaks HTTP responses when it throws on an error status, because the response body is never closed. Its retry loop also swallows thread interruption, so a cancelled call keeps sleeping and retrying until every attempt is used up. Both should be fixed so that error responses release their connections and cancellation stops retries promptly.

Today, when `isHttpError(response.code())` holds, the interceptor throws a `DMException`. For a 401 that exception uses code -3. The response is dropped without being closed, so its body and pooled connection are never released. I close the response before any throw. That covers both the 401 branch and whatever follows, and the exception needs only the code and `getUrl(request)`, not the response. In the retry loop, each failure calls `sleep(i * 1000)`. The `sleep` helper catches `InterruptedException`, logs it and returns, which clears the interrupt flag. The loop then just continues.

I'd rather not turn `sleep` into a throwing method, since that would change the loop's signature and flow. Instead `sleep` restores the flag with `Thread.currentThread().interrupt()`, and the loop checks `isInterrupted()` after sleeping and breaks. It then falls through to the existing -5 "Retry count over" exception carrying `lastException`, and I update the comment to say so. Tests should check that an error response gets closed, and that interrupting during a retry wait ends the loop early with the -5 exception and the interrupt flag still set.